When the push-server registration body holds non-ASCII characters, the request breaks. The declared Content-Length is counted in the platform's default-charset bytes, but the body is written as one byte per character. The server then receives a truncated or mangled body. The same class also checks for the local database at a hard-coded path, which may not match where the app actually keeps it.

In PushServerUtility I set Content-Length from urls[1].getBytes(), which uses the default charset. Then I send the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. These two agree only while the body is pure ASCII. For any other character the declared length and the bytes sent differ, and the characters themselves are corrupted. The fix is to encode the body as UTF-8 both for the length and for the write. I could keep writeBytes and strip the body to ASCII instead, but that would lose data. The other HTTP senders in the project get the same treatment, so every request encodes its body the same way.

In databaseExists I build the path as "/data/data/" plus the package name plus "/databases/incaseof.db". That assumes a fixed storage layout, which probably fails for secondary users or in a test environment. Context.getDatabasePath("incaseof.db") gives the path the framework itself uses when it opens the database, so I switch to it. A test should post a body with non-ASCII text and check that the server receives the exact UTF-8 bytes with a matching Content-Length.